The shell's test suite leaves three everyday behaviours unchecked. A returning user, one who is not due for startup onboarding, should land on the gallery. Asking the app to save text should let the user pick a destination document, and the text should then end up in that file. At launch, logging should be wired to both Bugsnag and the support tool, each exactly once. Any of these could break silently today. I want tests that pin all three down so regressions show up in CI rather than in users' hands.

ShellTest already drives the main activity through ShellLaunch.main with a plain ACTION_MAIN intent. It checks things like the touch blocker during import and keyboard events reaching fragmentsViewModel. Nothing there says where navigation ends up for a normal user, whether the save-to-file flow finishes, or how logging is set up at launch. I can add all three as shell-level tests in this class, using the same launch helper and the shared App instance, and leave production code alone.

For routing, the starting destination depends on user state, so I'll control it first. I clear the one-off event "KeyRunStartupOnboarding" through app.userPrefs, which probably stands for a returning user with nothing pending. Then I launch and read the current destination from findNavController(R.id.nav_host_fragment). Asserting R.id.galleryFragment is more robust than checking for visible views, because it holds even if the gallery layout changes.

The save flow is the tricky one because it spans the system picker and is probably asynchronous. I'll call appViewModel.saveTextToFile("Some notes", "notes.txt") and idle the looper. Then I take nextStartedActivityForResult from the shadow activity and assert the action is ACTION_CREATE_DOCUMENT, which confirms the user gets to choose the location. Before sending back a result, I register a ByteArrayOutputStream for the chosen content URI on the shadow content resolver, so the write has somewhere to go. I'll return RESULT_OK with that URI via receiveResult. The write probably happens off the main thread, so a single idle may not be enough. I'll loop up to 50 times, idling and sleeping 20 ms, and stop once main.pendingTextToSave becomes null. The final assertion compares the captured bytes, decoded as UTF-8, with the original string. That checks the content, not just that some write happened.

For logging, I need to count rather than just check presence. Timber's forest is process-wide, while Robolectric gives each test a fresh App instance. If planting happens on each activity launch instead of once, trees could pile up and every log would be sent more than once. So after a launch I'll assert exactly one BugsnagTimberPlant and exactly one HelpshiftTimberPlant in Timber.forest(). Whether other tests in this class that launch the activity affect that count still needs a look when I run the suite as a whole.

The new tests need several imports: Activity, Uri, findNavController, ByteArrayOutputStream, Timber, and the two plant classes. The test also relies on pendingTextToSave being readable from the activity, so I should check it is accessible from tests. The polling bound matters. If the write never finishes, the loop ends and the content assertion fails with a clear message instead of hanging.